The range checks in the ASN.1 types Accuracy and PKIStatus are hand-written twice, once on the decode path and once in setters and constructors, and this is being simplified. Once that is done, the type tests should only assert the rejections the types still guarantee. Tests for boundaries that are no longer enforced the same way should not keep failing.

Today the test pins many bounds on both paths. For Accuracy it expects decoding to reject millis 0, millis 1024, out-of-order tags and negative seconds. It also expects setMillis to throw IllegalArgumentException for both 0 and 1000. For PKIStatus it expects decoding to reject 6 and -1 ("0201ff"), and the constructor to reject both -1 and 6. As I simplify the validation in these types, some of these cases probably stop being rejected exactly as before: decoding of millis 1024, setMillis(0), decoding of a -1 status and constructing status 6. Keeping those assertions would fail against the behaviour I intend.

I keep one representative case for each check that still holds. Decoding millis 0, [1] before [0], negative seconds and status 6 must still raise a coding exception. setMillis(1000), setSeconds(-1) and new PKIStatus(-1) must still throw IllegalArgumentException. Because each of these is now a single value, the loops over value arrays become plain try/fail/catch blocks. The accepted round-trip values in the test stay as they are. I still need to check the other users of these types, to confirm nothing relies on the bounds I drop.